The import result dialog fills its success message from the import result list using bare positions 0, 1 and 2. Nothing says which count is imported, ignored or failed, so a reordering in the importer could silently mislabel numbers shown to users. These lookups should be self-explaining and tied to the importer.

Right now, when the dialog reaches DIALOG_RESULT_OK, AbstractImportActivity formats R.string.import_result_dialog_okmessage with importResult.get(0), get(1) and get(2). The meaning of each position lives only in the importer that fills the list. The reader has to know that order, and the activity gives no hint of it. The wider cleanup going on is the same idea: literal defaults like 60/90 for the weight sliders and 75/85/105 for default measurements are being turned into named constants. I want the import result to follow the same approach.

I'll name the positions on AbstractMeasurementsImporter as RESULT_IMPORTED, RESULT_IGNORED and RESULT_FAILED, and use those here. That keeps the definition next to the code that fills the list, instead of duplicating it in the activity. The constants must hold the same 0, 1 and 2 so the dialog output doesn't change. The format string's argument order must still match imported, ignored, failed. The importer should probably use the same constants when it writes the list; that still needs a look. A test should check that a known result shows each count in the right place.